The fallback protocol writer drops the caller's message type. Every entry written through the short `write` overload is recorded as `Typ.MELDUNG`, whatever `typInfo` was passed. Also, when a failed write is logged for an anonymous subclass, the log tag ends up with an empty class name. Both are wrong and should be fixed.

In `DefaultFallbackESMProtokoll`, the final `write(stufe, klasse, func, kenn, text, typInfo, exception)` forwards to the long overload. It fills in defaults for auftragPs (0), vdvServer ("") and zustand (`Zustand.NICHTDEF`). It also hard-codes `Typ.MELDUNG` where it should pass through the `typInfo` parameter, so that argument is silently ignored. The fix is to forward `typInfo` unchanged. The other defaults stay as they are.

In `logFailedWriteAccess`, the fallback for an empty simple name calls `getSimpleName()` again. That can never give a different result, so the tag for anonymous classes stays "..._" with nothing after it. Falling back to `getName()` gives the binary name, which is always non-empty. The null check can stay, although `getSimpleName` probably never returns null.

Tests should pin down two things. First, a non-MELDUNG `Typ` passed to the short overload should reach the long one unchanged. Second, an anonymous subclass should produce a log tag that contains its full class name.